In `booksByTypes`, the list that collects the catalog path parts is named `go`. That name gives no hint that it holds the path segments joined into the classify URL, so the function is hard to read. The list needs a name that says what it holds. The function's behaviour and the URL it builds must stay exactly the same.

`booksByTypes` walks the `Catalog2` list. For each entry it adds the entry's id, or "-1" when the id is empty, to a mutable list. It also updates `pid` to the last non-empty pid it sees. It then joins that list with "/" into the fetch URL. The list is called `go`, which reads like a verb or a flag and not like a collection of URL path segments. Calling it `segments` matches what the KDoc and the inline comment already describe.

This is a pure rename. The placeholder "-1", the pid rule, and the join format all stay as they are. The list is local to the function, so nothing else refers to it, and no other file needs to change. I am not touching the compact one-line `forEach` style or the `it->` parameter, so the change stays small. A test, if one is wanted, should check that the built URL is the same for a mix of empty and non-empty ids. For example, an empty id should still produce a "-1" segment in the right position.